The catalogue item view, and the promotion views and adapters like it, carry needless clutter. There is a one-off local variable for the fixed header text, a @SuppressLint annotation that repeats "NewApi" three times, and a bare "> 15" SDK check whose meaning has to be guessed. This is a readability cleanup for maintainers. What is displayed on screen must not change at all.

In CatalogueItemView.getView the header TextView gets the fixed text "Katalog produktów" through a local `txt` that is used once. I can inline the literal. The method is annotated @SuppressLint({"NewApi", "NewApi", "NewApi"}), which is the same suppression three times, so a single "NewApi" says the same thing. The background branch checks `getSDKVersion() > 15` before calling `layout.setBackground`. The Javadoc already says this is about API 16, so I'll write it as `>= Build.VERSION_CODES.JELLY_BEAN` and import android.os.Build. For an integer SDK level, "> 15" and ">= 16" are equivalent, and JELLY_BEAN is 16, so the boundary stays exactly where it is. I keep the manager's getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That lookup may be wrapped for a reason, and swapping it is a separate decision.

PromotionMainView, CatalogueAdapter and PromotionAdapter use the same "> 15" check, so I align them in the same pass. They also have similar single-use locals and magic type numbers worth naming there. There is no behaviour to test. A check that the header still reads "Katalog produktów" would confirm nothing changed. So would checks that devices at API 15 still take the older background path and API 16 and above take setBackground.